The shared static field for the navigation drawer is called `gRelativeBackground`, and the delivery screen's field is called `mRelativeBackground`. Both hold a `DrawerLayout`, not a relative layout or a background, so every call site reads wrongly. Rename them so the names match what they hold and the drawer code is easier to follow. Behaviour must not change.

`GlobalVar` declares `public static DrawerLayout gRelativeBackground`. The delivery activity and the main activity each assign their `drawerLayoutId` view to it. `MenuRecyclerViewAdapter` uses it to close the drawer before it handles a tap. Inside the delivery activity, the same drawer sits in `mRelativeBackground`. The hamburg button opens the drawer through that field, and the navigation item listener closes it. `MainActivity` already calls its own field `mDrawerLayout`, so the misleading name is leftover naming, not a different object.

I'll rename the global to `gDrawerLayout` and the delivery activity field to `mDrawerLayout`, matching `MainActivity`. I'll update every reference in the same change: both activity assignments and the adapter's `closeDrawer(GravityCompat.START)` call. A missed reference to a static field only fails at compile time, so I'll search the whole project, including any other activities, for remaining `gRelativeBackground` uses. No logic, view IDs or gravity values change. A check can confirm the hamburg button still opens the drawer on the delivery screen, and that tapping a menu adapter item still closes it on both screens.